The limited-time sale tab on the index screen is empty: it never fetches the day's time slots or their goods. It should load them, show each slot with the one on sale now selected, and offer a reload when loading fails.

The ApiService interface declares every endpoint as a GET on "/" that takes its parameters through an encoded @QueryMap, and the backend picks the route from the "r" parameter. The category and goods calls already work this way. The sale tab's presenter needs ddq/index, but there is no call for it. I add a getDdqIndex method in the same shape, returning an Observable of a new response type that holds a status and a list of slots. Each slot has a time, a state code and its goods. Keeping to the shared "/" plus QueryMap pattern lets the presenter build its params like the other callers do. A separate path or a dedicated Retrofit interface would break that convention.

The presenter fills in initData. It shows the loading view, subscribes on io, and on error hides loading, shows the error view and wires the reload button to retry. A Robolectric test should first break the stub server and check that the error view shows and loading is gone. It should then restart the server, press reload, and check that the indicator and pager counts match the stub's ddq_times. It should also check that the slot current for the present time is selected and labelled "抢购中".